The audiobook download list screen and the player screen both handle download messages by matching on bare numbers, 5018 for "refresh the list" and 5019 for "progress update". Nothing ties these numbers to the download service that sends them, so a reader cannot tell what they mean, and a renumbering in one place would silently break the other. The message codes should be named, with one shared definition that the senders and the receivers both use.

The download list activity registers its handler with AudioBookDownLoadService.setMsgHandler. It then handles two cases in handleMessage. On 5018 it reloads the list from downloadListDao, notifies the adapter and updates the delete button. On 5019 it sets mProgressBtn's progress from arg1. PlayerActivity matches the same two literals for its own refresh and progress handling. The real contract lives in the service, which posts these messages, so a bare number in each receiver can drift from the sender without any compiler help. I'll expose the codes as public constants on AudioBookDownLoadService, named MSG_REFRESHUI and MSG_UPDATE_PROGRESS, and reference them in every switch. I'm putting them there rather than in a separate constants holder because the service already owns the handler registration, so the sender and the meaning stay together.

Behaviour has to stay the same. The constants must keep the values 5018 and 5019, or anything I miss that still uses the numbers would stop matching. Because they sit in case labels, they must be compile-time constants (static final int). I still need to check the service's own sendMessage calls, and any other handler, for leftover literals, and make them use the constants too. The comments that cite the numbers, including the ones about registration and the last state-2 row, should name the constants instead. A test could send each constant to the registered handler and check that the list reloads or the progress bar moves.